In the course-detail tests, the check that a bought video (id 1011) shows the player only waits for the player to become visible. It is also largely covered by the record test, which opens the same video. Meanwhile, several tests repeat the same "open this id and wait for the look/notice text to appear" steps. I want the suite trimmed so each behaviour is checked in one place, and the repeated setup kept consistent.

CouresDetailActivityTest currently has boughtVideoShowsPlayer, which opens video 1011 and waits until mNiceVideoPlayer is VISIBLE, and nothing more. RecordActivityTest.completedVideoIsRecordedFirst opens the same 1011 detail and waits on the player having two children before clicking and completing playback. The simplest fix is to drop the standalone test and have the record test also wait on p.getVisibility() == View.VISIBLE. I'll rename it boughtVideoPlaysAndCompletionIsRecordedFirst so the player-visible expectation is still checked there, and can't be lost quietly. Leaving a thin duplicate here would only add another activity launch that checks less than the record test.

The other change is that inactiveClassAsksActivation and noWatchesLeftShowsNotice both open an id and wait for tv_look to become VISIBLE. I'll fold that into a static look(id) helper that returns the activity, so callers can keep asserting on mNiceVideoPlayer being GONE and on the "激活" text. noWatchesLeftShowsNotice then just calls look("1012"); the await inside it is the assertion. The blank lines between import groups go away too, to match the sibling test files. What needs pinning down is that 1011 still ends with a visible player, 1031 with a hidden player plus activation text, and 1012 with the notice visible.